Several names across the note-sharing and search code are misspelled or meaningless, such as a "SGARENOT" URL constant, "RECOVEMOTE_RL", "listDta" and numbered method names. This makes the code hard to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

In ShareNotInfo, the field holding the share-note endpoint is called SGARENOT_URL, which is a typo for "share note". It is used in one place: the call to getShareNotInfo in onCreate when the intent's "ok" extra equals "ok". Renaming it to SHARENOT_URL is purely cosmetic. The URL value and the "getpublicntinfo"/"sid" parameters stay the same. The field is private, so only this class refers to it, and I only need to update that single use.

I'm doing the same cleanup in sibling classes. In SearchActivity, str becomes searchTypes, and the numbered search methods and SEARCH_URL2 get descriptive names. In RecycleActivity, RecycltNotAdapter, RECOVEMOTE_RL and dialog2 are fixed. keepFragment gets listDta and a listener method name corrected, and its swapped rType/message locals are untangled. The adapter class rename and the listener rename probably reach other files, an interface or base class among them, so those need checking. No test is needed beyond compiling and confirming that the share-note screen still loads.